The wallpaper tests, along with the UGC and home tests, each keep a private copy of the same helpers. One hands a podoteng:// link to the app's link activity. Another finds a tappable row by its text. Another opens the menu and signs in. These copies have already started to drift. One version climbs to the direct parent of the matching text, while another climbs to the first ancestor that has a click listener. I want the wallpaper tests to use the project's shared driver and screen helpers for these steps, so that every test suite opens links, finds tap targets and signs in the same way.

Right now WallpaperTest has a private `link` function. It builds an ACTION_VIEW intent with a parsed Uri, aims it at `ProcessUrlSchemeActivity` through `setClassName`, and passes it to `driver.bringUp`. It also has `menuRow`, which walks the view tree for a TextView whose text matches exactly and returns that view's parent. The "my wallpapers" test opens `MenuActivity` by class name, calls `driver.signIn` on it, and finds the wallpaper row with `menuRow`. If nothing matches, it fails with an error that lists the screen's texts. Near-identical copies of `link` live in UgcTest and HomeTest, and UgcTest has `withText`, which climbs to the nearest ancestor that has click listeners.

The problem is duplication that has already split in behaviour. `menuRow` assumes the clickable view is always the text's direct parent. That holds for the current menu layout, but the climb-to-listener version is sturdier. Each test file rebuilding the same intent and the same tree search means a change to the link activity's name or to the menu's layout has to be fixed in several places.

My plan is to call `driver.openLink(uri)` for the link case and `driver.tapTarget(root, text)` for the menu row. To get a signed-in menu, I'll call `Screens.signedInMenu(driver)` from the `menu` package. I'll also drop the now-unused `Intent` and `Uri` imports. I'm not keeping thin local wrappers around the shared calls, because they would just be the same duplication again. I could have made `withText` from UgcTest the shared search, but a method on the driver sits next to `tap` and `settleUntil`, and every suite already holds a driver. I haven't confirmed that `tapTarget` climbs to a click listener the way `withText` does, so I need to read it before relying on it. The same goes for what `signedInMenu` opens and how it signs in. Those shared helpers may still need to be written or checked.

One edge case is a missing row. The old code failed with the list of visible texts, and I need to check whether `tapTarget` throws with a comparable message or returns null. A null would reach `driver.tap` and surface as a much less helpful failure. The test still waits 600 ms before looking for the row, so layout timing should be unchanged.

The other suites should move over in the same pass. UgcTest and HomeTest switch to `openLink`, and UgcTest's `withText` goes away. HomeTicketsTest's diagnostic dump helpers can go too, with their failure messages folded into the assertions. The wallpaper tests themselves are the check. The link test has to land on `WallpaperTabActivity`, and the menu test has to tap "Menu title wallpaper" and land on `MyWallpaperActivity` showing "Moonlit Garden". If both still pass, the shared helpers resolve the same activity and the same clickable row that the private ones did.